Null-parameter checks in this observer, and in many other classes, go through an unclear helper, `reflect.n_2.f`. Nobody can tell what it does from reading. The checks should use the standard Kotlin runtime null-check call instead, so intent is obvious and behaviour matches Kotlin conventions.

Right now `MenuItemSelectionObserver.d` casts its argument to `PickerItem`. It then calls `n_2.f` on `onItemSelected`, `config` and `menuItem`, each with a name string such as "$onItemSelected" or "$this_apply", before it invokes the callback with `config.extraBundle`. Judging by the arguments, `n_2.f` is a non-null parameter check, but the name hides that. The same helper appears across the app, and its sibling `n_2.l` probably covers the uninitialized-property case. I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import, leaving the name strings and call order exactly as they are. Wrapping `n_2` with a clearer alias would keep the unclear class around, so I am not doing that.

I have to check that the Kotlin stdlib is on the classpath. Every other class importing `reflect.n_2` needs the same switch, with `n_2.l` mapping to `throwUninitializedPropertyAccessException`. After that `n_2` can probably be removed, but first I need to confirm nothing else still refers to it. A test should pin down two things. A non-null item passes through to `onItemSelected` along with `extraBundle`. A null `menuItem` throws before the callback runs, and the message names "menuItem".